When the report table is sorted or filtered, "Remove row" deletes the wrong row. This happens from both the button and the context menu. Clearing the selected cells with the keyboard also blanks the wrong cells. Users lose data they never meant to touch. These actions should act on exactly the rows and cells the user sees selected, whatever sorting or filtering is active.

Right now both row-removal paths take `table.getSelectedRow()` and pass it straight to `tableModel.removeRow`. One is the `removeRowButton` listener and the other is the `removeRowItem` lambda. The key handler that clears a selection loops over the selected rows and columns and calls `tableModel.setValueAt(null, row, col)`. Every one of those indexes is a view index. The model calls treat it as a model index, so once a row sorter reorders or filters rows, the wrong model row is removed or cleared. The existing comment in the button listener already names this mismatch.

For removal I convert the row with `table.convertRowIndexToModel` before calling `removeRow`, since `removeRow` exists only on the model. For clearing cells I switch to `table.setValueAt`. That method takes view coordinates and converts both the row and the column itself, which also covers reordered columns. It is better than converting each index by hand. Each write still reaches the model as its own cell update, so the last-row listener and the undo listener should still see every cleared cell. I update both comments to match. Tests should sort the table, select a visible row, remove it, and check that the matching model row is gone. A second test should sort, clear a selected block, and check that the right model cells are null. Ideally a third repeats the clear with columns reordered.